On the live detail page, which opens from a live row (type 6) in a list, the live lines are handled unreliably. The answer to the live-channels request depends on the live information that the live list brings. Today that answer can arrive before the first page of the list, and then it is applied against missing or default data. When the channels answer says the lines should be off, the line controls can stay on screen.

The page should apply the channels answer only once the list has arrived. The tests should also state the page's real default post order and check that rotating the phone shows the live full screen.

Right now `DetailPresenter.loadLiveChannels` fires its request as soon as it is called. Nothing ties it to the live-list request. Its result is meant to be read together with the live information that the list response provides. So whichever answer lands first decides what the page sees. If the channels answer wins, it is interpreted with no list data yet. `LivingResponseEvent.publish` is part of that: it is a plain int that defaults to 0, and 0 means "not published". Any code that reads it before the list fills it, or when the list has no body, probably sees an unpublished live.

I will not try to make the channel handling defensive about missing list data. I would rather sequence the two requests. The presenter gets a flag that is set once the first page of the list has been handed to `callback.getLivingData` in the success branch. If `loadLiveChannels` is called before that, it stores a Runnable that repeats the same call and returns. When the list arrives, the pending call is taken, cleared, and run. Callers keep the same signature; only its parameters become final so the Runnable can capture them. This keeps the order explicit in one place, and every caller gets it.

There are edge cases. Only one pending call is kept, so a second early call replaces the first. That seems fine, since both would ask for the same thing. The flag is set only on the success path, so if the list never loads, the channels are never requested. I think that is acceptable because their result is meaningless without the list. Clearing `pendingChannels` before running it avoids re-entry, and once the flag is true, later calls go straight to the network. I also want `publish` to default to 1, so that an event that never got the field counts as published. That way only an explicit 0 means unpublished, and I add a comment saying so.

The test class needs to follow the real behaviour. The existing test expects the newest post on top by default, and the order button to put the first post on top. But the page starts with isDesc 0, which asks for posts in time order, and the server's reportType may change it. So the default test should expect FIRST above LATEST. The button test should wait for the posts, click `ll_live_order`, and expect LATEST above FIRST.

For the race itself, the test adds a line to the stored article with fileID 105. It gives it an id, a name and an hls URL under `liveStreamArray`, so the list offers something to switch off. The test then opens the page, waits for the posts, and waits until `ll_live_zoom` is GONE. In the test's setup, the channels answer reports line status 1 on the stream, which should turn the lines off. The stored array is shared with the other tests, so the added line has to be removed in a finally block.

I also want a rotation test, so `openLive` is split. A new helper returns the ActivityController, and `openLive` just calls `get()` on it. The rotation test sets the "+land" qualifier, calls `configurationChange()`, and asserts two things: the controller still holds the same activity instance, and `alivc_title_back_small` is visible, which marks the full-screen layout. The same-instance check probably relies on the activity declaring that it handles orientation changes itself, so I should confirm that. The qualifier must go back to "+port" in a finally block so later tests are not left in landscape.